The TCP-tunnelled HTTP client no longer compiles against the current shared utilities and protobuf message classes. It still calls the old shared Gson accessor, which has been renamed elsewhere in the project. It also uses request and response builder methods that the regenerated message classes no longer offer. Until this is fixed the networking module cannot build, so nothing that sends requests over the IM connection works. The client should build again and behave exactly as before: the same request fields, and the same status codes and explanatory text on every locally produced failure, cancel or timeout response.

Today `TcpHttpClient` does two things with these classes. It gets its shared `Gson` instance from `GsonProvider.getGson()` in a static field. It also builds protobuf messages in two ways. Outgoing requests go through `createRequestMessage` and a fallback `RequestMessage` in the response-interceptor path, using `RequestMessage.Builder` and setters with odd numeric suffixes: `setPath3`, `setMethod2`, `setRequestId2`, `setBody2`, `setBytesBody2`. Where the reasons for those suffixes are unclear, I don't rely on them. The client also makes synthetic `ResponseMessage` objects for cancel (499), disconnect (444), send failure (`HTTP_BAD_REQUEST`) and the several timeout and cleanup paths (`HTTP_CLIENT_TIMEOUT`). Each one puts its explanation through `setMessage`.

The rest of the project has moved on. The other handlers now use `GsonHolder.getGson()`. `TCPReadHandler` has changed from `JsonUtils` and `RequestHandler` from `GsonProvider`, so this file is probably the last one still using the old name. The message classes it compiles against now expose `RequestMessage.RequestBuilder` with plain `setPath`, `setMethod`, `setRequestId`, `setBody` and `setBytesBody`. The explanatory text on a `ResponseMessage` is now set through `setBody`. Both mismatches are compile errors.

I'll fix this by renaming at each call site and adding no compatibility layer. I could add a `GsonProvider` that delegates, or thin wrappers that keep the suffixed setter names. But that would keep two names for one thing, while the other files already use the new names directly. The import, the static `gson` field, every `ResponseMessage.newBuilder()` chain and both `RequestMessage` builders change. Nothing else changes: status codes, request ids, `future.setResponse` calls and logging stay the same.

The null handling in `createRequestMessage` matters. Body, headers and byte body are still set only when non-null, so absent values stay unset. I'm not touching the headers branch. Its body isn't part of this work, but I'll still check that it compiles against `RequestBuilder`. The fallback request in the interceptor path must still carry the real `requestId` and "UNKNOWN" for method and path. The failure text now goes into the response body rather than a separate message field. Any caller or interceptor that reads the explanation from these local 4xx responses needs a look, to confirm it reads the body and not a message accessor that may no longer exist. In the send-failure path, `cause.getMessage()` is concatenated into a string, so the setter receives a non-null value there as before.

Other places also need checking. Any remaining reference to `GsonProvider`, to `RequestMessage.Builder`, or to the suffixed setters elsewhere in the module should be found and renamed the same way. Otherwise the build will fail in the next file instead.

A test should pin down the following. `createRequestMessage` produces a message with the given path, method and request id. The body and bytes body are present only when passed non-null. The synthetic responses carry the expected status, request id where one is set, and the explanation text in the body: 499 for lifecycle cancellation, 444 for disconnect, 408 for the timeout and cleanup paths, and 400 for send failure. The interceptor fallback request should read "UNKNOWN" for method and path. A JSON round trip through the shared Gson instance confirms the static field is initialised.